The text sticker screen has several problems. Picking a shadow colour drops the gradient, so the text turns solid in the primary colour even in two-colour mode. Moving the size slider leaves the gradient band where it was, so it no longer lines up with the resized text. The done button does not save the way OK does. And if writing the text image fails, the failure is only logged: the file path is still handed back and scanned as if the save worked. Shadow and size changes should keep the gradient correct, done should behave like OK, and a failed save should produce no text layer.

In the shadow colour listener, I see the code set the paint's shader to null before applying the shadow layer and the text colour. Its own comment says the text then stays in the solid primary colour, even in gradient mode, until setTextGradient runs again. The size case in onProgressChanged calls setTextSize and nothing more, so the shader keeps the bounds it was built with, and the band stays where it was for the old size. My fix in both places is to call setTextGradient again with primaryColor and, depending on sameColorMode, either primaryColor or secondaryColor. In same-colour mode that amounts to a flat primary-to-primary gradient. I would rather rebuild the shader from the current mode than try to keep an old shader alive, because any old shader is tied to the old size. Rebuilding on every slider tick costs very little.

The click handler only takes the save branch for okButton. I can widen that check to doneButton so both buttons share one path, including the fixed output file name that each save overwrites. The isBlocked guard in front of the check applies to both buttons.

In saveTextImage, the compress call writes to a FileOutputStream that is never closed, ignores the boolean that compress returns, and catches only FileNotFoundException before going on to scan and return the path. I'll open the stream in a try-with-resources so it always gets closed, and catch IOException, which also covers errors from close. The method should return null when compress reports failure or when an exception is thrown, and it should skip scanFile in those cases. The caller still needs a check: it has to treat null as "add no text layer" rather than passing it on. The related DashActivity path that now shows the failed_to_save toast in an else branch is probably the kind of handling the caller should have, but I still need to confirm how this result reaches it.

For tests, I want to pin down that after gradient mode is turned on and a shadow colour is chosen, the rendered text still has the same amount of second-colour pixels as before. Using the default shadow item keeps the existing shadow checks valid. A check that the band follows a size change would also be useful, and so would one showing that the done button saves just like OK.